With the keypad, pressing # to end a blinking card selection and then pressing # again straight away should start a new selection. A player who changes their mind and reselects quickly should not lose the keypress or see the move go astray.

As far as I can tell, stopAnimation only nulls animThread, so animating stays true until the old animation thread notices and leaves its loop. When that thread does leave, run sets animating to false without checking anything. If a quick second # has already started a new blink by then, the old thread probably clears the flag for the new animation, or the new selection is refused while the old one is still winding down. I want the flag to mean "an animation is live". So stopAnimation clears animating itself. In run, a thread that finds animThread non-null after its loop returns without touching the flag, because a new animation has started and owns it.

I could instead make key handling wait for the old thread to finish. That would add latency and is more fragile than keeping the flag accurate. The keypad test puts a fifth card, 10clubs, on the fifth stack. After the existing moves, it ends the blinking with #, presses # at once, moves with 6, then #. It expects c.stacks[4] to read "10clubs 9diamonds 8clubs 7hearts".